The Robolectric job tests share their helpers badly. The merchant job tests borrow about fifteen static helpers from the "mine lists" test class, such as api calls, clicking, typing, following to the next screen, reading rows and checking toasts. The account job tests keep private copies of several of the same helpers. Camera permission set-up and QR scanning are also written out inside individual tests. One test class therefore depends on another, and fixes have to be made in several places. Every test class should get these helpers from the common base they already extend, with each test still checking the same things.

Today the merchant test class statically imports `api`, `bidOf`, `click`, `follow`, `merchant`, `open`, `pick`, `pickDay`, `rowHas`, `rows`, `showsNoData`, `text`, `toastIs`, `type` and `userSn` from `MineListsJobsTest`. It also owns `grantCamera`, which clears FileProvider's private `sCache` through reflection and grants the camera and storage permissions. The scanning test builds a QR bitmap with zxing pixel by pixel and feeds it back as the scan activity's result. `AccountJobsTest` keeps its own private `text`, `type`, `click`, `toastIs` and `follow`, and it probably has its own camera and encoding code as well. One test class reaching into a sibling for its tools is fragile, and the duplicated versions can drift apart.

All of these classes already extend `AppCase`, which starts the backend and handles login tokens. It is the obvious home for the shared helpers. Leaving them in `MineListsJobsTest` keeps the odd coupling. A separate utility class would work, but a subclass would still need statics from two places. So the API caller, `userSn`, `merchant`, the view helpers, toast checks, following to the next screen, the camera grant and a QR-scan helper go into `AppCase`. The sibling classes then lose their imports and private copies.

The API helper's result type changes. The old `api` gave something that callers had to narrow with `getAsJsonObject()`. The base version returns a `JsonObject` directly, or null when the decoded payload is empty. Callers like the `business_status` check and the shop detail lookup become simpler. I have to keep the special case for `plat_comment`, which goes through multipart parts instead of the five-string reflective call. I also keep the assertion that the model is not a business error, so a failed call still stops the test with the server's message.

`follow` in the base now returns the activity controller rather than the activity, so a test can drive the lifecycle further if it needs to. Every existing caller therefore adds `.get()`, in the merchant application flow, the scan flow, the turnover flow and the account picker. The QR encoding moves behind a single call that takes the scan activity and the serial number. The camera grant keeps its reset of `sCache`. Without that reset, FileProvider would keep the cache folder of whichever test first shared a file, and later tests have folders of their own.

The wheel picker helper `pick` I define in the merchant test itself. It opens the popup for a view, sets the `WheelView` to the wanted item, presses `btnConfirm` and idles the main looper. It leans on a `popup` helper that I expect the base to provide. Whether `pickDay` and the other list helpers end up fully in the base still needs a check across the other classes that used them. The same goes for any remaining users of the old names in files I am not editing directly.

This is a refactor, so what has to hold is that every test asserts exactly what it did before. The merchant application still ends with business status 1 and the shop detail "08:00-22:00 北京市 东城区 唱歌". The scanned serial still lands in `user_id`. The turnover list still shows three rows with the newest receipt first. The class should compile with no imports from any sibling test class, and the suite should pass whatever order the classes run in.